The document property converter no longer compiles against the reorganized record classes. It still imports SlideContainerRecord, DocumentContainer and ParagraphProperties from their old packages, and it calls a font-collection accessor whose name has changed. Sibling converters and loaders have already moved to the new locations. This converter needs to follow them so the build succeeds again. Its title/body flag detection over the slide's font collection entries must behave exactly as before.

The converter reads a slide's document container. If that container has a font collection, it walks the GroupedRecord array and sets f1 when an entry's headerFooter reports isTitleFlag. The current imports point at format.ppt.records.docinfo.SlideContainerRecord and format.ppt.records.paragraph.DocumentContainer / ParagraphProperties. It also calls getEntries() on the font collection. Those packages and the method name are out of step with the rest of the codebase. ShapePropertiesLoader already takes SlideContainerRecord from format.binary.record.main and DocumentContainer from the paragraph package, and ParagraphPreset's new getFormat() returns the paragraph package's ParagraphProperties. So the fix is to point the three imports at those locations and call getGroups() where getEntries() is called now, since getGroups() is the accessor GroupedRecordContainer exposes. I'm not introducing an adapter or keeping the old names as aliases. The other callers have already switched, and two parallel type hierarchies would just invite mismatched instanceof checks.

The loop body and the null guards on getDocumentContainer() and getFontCollection() stay unchanged. Only the type identities and the accessor name move. I still need to check that nothing else in this file uses the old ShapeEntry names (flags, getPayload). Those are now style, getLevel and getParagraphFormat. I also need to check that property2.ParagraphProperties isn't imported alongside, which would cause a name clash. A test should build a slide whose font collection contains one entry with the title flag set and confirm f1 is true. It should also confirm that a missing font collection leaves both flags false.